In FastForwardingActivity, the screens that load a series of images one after another show a progress dialog while they load. If any image in the series fails to load, the series stops there, but the dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot tell that anything went wrong. A failed load at any step of any of these sequences should close the dialog, just as reaching the end of the sequence does, so the user gets the screen back. HomeFragment has the same sequences and needs the same behaviour.

FastForwardingActivity builds several chains of Glide requests, each nested inside the previous one's listener. There is a three-image chain, a four-image chain and a six-image chain. Each request has a RequestListener whose onResourceReady starts the next load. The last step probably dismisses mDialog once the whole set has loaded. Every onLoadFailed in these chains does one thing: it returns false. Glide then handles the failure in its usual way on the target, but nothing continues the chain and nothing closes the dialog.

That is the cause. The dialog is shown before the first load and is only ever closed on the success path. A single bad URL, a network drop or a decode error at any depth leaves the chain dead with mDialog still visible. HomeFragment's own comments spell this out: "a failed load stops the chain with the dialog still shown." The activity has exactly the same structure. I'm fixing both, and I'll update the HomeFragment comments to say a failed load now closes the dialog.

The fix is to call mDialog.dismiss() in every onLoadFailed of every chain, and to keep returning false. Keeping false matters. It leaves Glide's default error handling for the target as it is, so the only new behaviour is the dialog closing. I could pull the failure handling into one shared listener. But each level is its own anonymous RequestListener<Drawable> whose onResourceReady is different, so a shared listener would mean restructuring all the chains. That is a bigger change than this bug calls for. I'll add the one call at each level and leave the nesting alone. I'm also not retrying or skipping to the next image on failure. Stopping the chain matches what happens today, and the complaint is only about the stuck dialog.

On edge cases: because each next load starts only from the previous onResourceReady, a failure means no later request in that chain is ever issued. So dismiss runs at most once per failing chain, and it never races with the success-path dismiss of the same chain. If the same screen can start two chains that overlap, one chain's failure will close the dialog while the other is still loading. That probably still needs a look, but it is no worse than the success case sharing one mDialog. Glide delivers listener callbacks on the main thread, so calling dismiss there should be fine. What does need checking is whether a failure can arrive after the activity is finishing. Requests are tied to the activity's lifecycle, so they are probably cleared by then, but I want to confirm there is no window-leak warning in that case.

I must not miss any level. The six-image chain has six nested onLoadFailed methods, the four-image chain has four, and the three-image chain has three. Each one gets the dismiss. HomeFragment's three- and four-image chains need the same treatment.

A test should make the load fail at each position in each chain: first image, a middle image, and the last image. Then it should check that the dialog is no longer showing and that no further loads are started. It should also check that a fully successful chain still ends with the dialog closed and all targets filled, so the success path is pinned as unchanged.